In the delete-object flow of DeleteObjectController, an exception thrown by `context.confirmResult()` is lost inside the coroutine launched on the dispatcher. The awaiting caller never learns about the failure and may hang. The error needs to reach the suspended caller so it can handle or report it.

Right now `suspendCancellableCoroutine` starts a `GlobalScope.launch(dispatcher)` job. That job calls `context.confirmResult()` and resumes the continuation with the value, but only if `isCompleted.compareAndSet(false, true)` succeeds. If `confirmResult()` throws, the launched job dies. The exception goes to GlobalScope's handler instead of the caller, and the continuation is never resumed by this path. Unless some other path completes it, the suspension just waits.

I'll wrap the `confirmResult()` call in a try/catch and return from the launch block after handling the error. In the catch I pass the throwable to the caller with `resumeWithException`, using the same `isCompleted` compare-and-set guard as the success path, so only one path ever resumes the continuation. This routes the failure through the existing completion protocol rather than adding a separate exception handler on the scope. I need to import `resumeWithException`.

Catching `Throwable` also catches cancellation. That is acceptable: if the continuation was already completed or cancelled, the guard blocks a second resume. A test should have `confirmResult()` throw and check that the awaiting call rethrows that same exception instead of hanging.